In the save-confirmation renderer, the event origin taken from `savecf.getEventOrigin()` is held in a local variable named `index`. That name suggests a position or counter, but the value is actually the origin string appended to every hidden-field key, such as `bi_sName2`, and passed to both submit scripts. Please give it a name that says what it holds, so readers stop misreading how the keys are built. Behavior must not change.

Right now the renderer reads `savecf.getEventOrigin()` into a string called `index`. It appends that to each hidden-field key: `bi_sName`, `bi_desc`, `bi_keys`, `bi_loc` and `bi_overwrite`. It also passes it twice to each of the two `CaboUtils.getViewToolSubmitFormScript` calls, the one built with `cmdtype` "bi_save" and the one that follows. The comment above the array already explains the value as the event origin suffix. The variable name is the only part that implies something numeric or positional. That mismatch is the whole problem, so renaming the local to `origin` is enough. A broader refactor, such as pulling the hidden-field array into a helper, would go past what is asked.

Every use sits inside this method: the array and the two argument pairs. I need to update every reference so nothing still points at `index`. Nothing outside the method can see a local, so no other code in this file needs to change. The timelag renderer gets the same kind of treatment, with `type` becoming `isDifference`, but that is a separate edit. Behavior stays identical. The keys, the values and the argument order to both script calls are unchanged, and the same `hiddenfields` array still goes with both scripts. If a test exists, it should check that rendering with origin "2" still produces keys such as `bi_sName2` in both generated scripts.